Ground droids do not reliably follow their owner. When the owner stands only a little beyond the follow range, the follow goal can start without ever setting a path and then stop at once, so the droid idles instead of coming over. It is also unproven that a ground droid can climb onto raised terrain to reach its owner. The existing droid test waits a fixed 100 ticks and checks the droid's position only at the end, so it does not clearly show arrival. I want droids to reach their owner dependably, including up onto a two-block-high ledge, with tests that prove it.

DroidFollowOwnerGoal currently lets the goal start as soon as the owner is at least minDistance away. The tick only starts a path once the owner is beyond maxDistance, though. Between those two distances the goal starts, never paths, and its continue check drops it. The droid then falls back to idling or wandering and may never close the gap. I'm changing the start condition to compare against maxDistance squared, so that starting the goal always leads to a path. I'm not changing the tick's path threshold to minDistance instead, because that would make the droid re-path while it is already near its owner, which is not the intent.

The existing test, aGroundDroidWalksToItsOwnerAndAzFliesAfterIt, runs "tick 100" and then checks the distance. Near its owner a droid may idle or drift away again, so checking after a fixed tick count proves little about arrival. I'm replacing that with a helper, tickUntilNear, that ticks one at a time for up to 100 ticks and stops once the squared distance is 16 or less. The assertion of at most 4 blocks then means the droid actually got there within the budget. The AZ half of the test stays as it is.

I'm also adding a test for the ledge case. Around x 535 to 555 and z 5 to 15, I place stone at y 64 and 65. I spawn r2 at 540.5 64 0.5 and teleport the player onto the ledge at 541.5 66 12.5. The test asserts that r2 ends within 4 blocks of the player with a y of exactly 66.0, so it is standing on the ledge rather than pressed against its side below. Using world coordinates far from the other tests keeps the placed stone from leaking into them.

Edge cases: if the droid never arrives, the loop stops at 100 ticks and the assertion message reports the distance. If it wanders off after arriving, the loop has already stopped at the first near tick, so the check is made at the moment it got close. Whether the pathing can actually climb a two-block rise probably depends on how the droid entity's navigation and step height are set up. That still needs a look if the new test fails.